In ServerUtilities.register, the same cast-and-lookup chain to reach the customisation config is written out three times: for the host URL, for the notification channel, and again for the config object itself. This makes the method noisy and easy to let drift. Tidy it so the config is fetched once, with registration behaviour unchanged.

Right now register casts aContext.getApplicationContext() to AbstractApplication and calls getCustomisation().config() to read the host URL. It repeats the whole chain, split over two lines, to read the notification channel. Only after that does it take the same chain into a local _config, which it then uses for getContext() when building the registration and subscribe URLs. The repetition is pure duplication. It adds nothing, and it hides the fact that all of these values come from one Customisation.Config.

I'll move the _config local to the top and read _url and _channelName from it. _packageName stays as it is, from aContext.getPackageName(). I'm not adding a helper method, because the chain appears only inside this method and one local is enough. I'm also not changing the URL building or the calls. The only behavioural difference is that config() is probably now called once instead of three times, which should not matter if it is a plain accessor, though it's worth a glance. A test should check that the registration and subscribe URLs still come out the same for a given config, package name and regId.